The settings screens are full of explicit casts on every preference lookup, such as casting the result of findPreference to CheckBoxPreference or EditTextPreference. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise, probably trigger redundant-cast warnings, and make the code read as though it targets an older preference API. Remove the redundant casts in the connection settings screen and in the other settings screens that do the same lookups. Screen behaviour must not change at all: same preferences, same listeners, same values sent to the device.

In the connection settings fragment, configurePreferences looks up the LTE, ping, WOL, adblock and remote-access checkboxes, plus the two remote-port edit-text preferences. Each lookup is findPreference(getString(...)) wrapped in an explicit cast to CheckBoxPreference or EditTextPreference. getSettingsEditObject repeats the same lookups, apart from LTE, to build a ConnectionConfiguration from the current checkbox states. The LTE helper does one more cast lookup when mLteSettings is not null. The remote-port-range entry is already assigned as a plain Preference with no cast.

The casts do nothing. The preference API in use, probably the AndroidX one given the setOnBindEditTextListener calls elsewhere, declares findPreference as generic over Preference. The compiler infers the return type from the variable it is assigned to. Writing the cast on top only adds clutter and likely shows up as redundant-cast warnings. The same pattern appears in the port-forwarding, IPv6, custom-key and LAN screens, so I want to clean them all in one pass and not leave the codebase mixed.

I could add a typed helper in the shared base activity or fragment that wraps findPreference with a key resource id. That would also remove the repeated getString calls. But it adds a new abstraction, touches every call site in a less mechanical way, and reshapes code rather than just cleaning it. Dropping the cast keeps every line doing exactly what it did, with the type coming from the declaration. That is the smallest change with no change in behaviour. Modifiers such as final on remotePortPreference stay as they are, because only the casts are being removed.

Behaviour at runtime is the same. With the generic signature, a cast to the declared type is still inserted where the result is assigned. So a preference whose XML type doesn't match the variable still fails with ClassCastException at that point, just as the explicit cast did. A missing key still yields null, and the following isChecked or setText call fails the same way. I have to make sure every declared variable type is exactly the type the old cast named. If any call site assigned to a broader type and relied on the cast to narrow it, removing the cast would change what compiles. In these screens, each declaration already matches its cast. Any further casts in those files beyond the parts I'm editing still need a look to confirm they follow the same pattern.

There is no new logic to test. The check is that everything compiles with no new warnings, and that each screen still binds its preferences. A test that opens the connection settings, toggles ping, WOL, adblock and remote access, and then reads the result of getSettingsEditObject should show the same values as before. The LTE configuration should be present only when LTE settings were loaded.